When a screen with many wallpaper images is torn down, only the cells we track through their tag holder get their drawables cleared. Image views nested deeper in layouts keep their bitmaps and hold memory. Every image view under a container needs to drop its bitmap, at any depth.

The existing helper in FragmentHelper walks a group's children, reads each child's tag as an SIVHolder, and calls replaceDrawable(null) on its _view. That only covers direct children that carry a holder tag. It misses SmartImageViews that sit inside nested layouts or have no holder, such as cells in the new grid form of LocalAdapter or views in detail layouts. Those keep their bitmaps alive after the screen goes away.

I'll add a static releaseAllImages(ViewGroup) that returns early on null and recurses into every child ViewGroup. For any SmartImageView it finds, it calls replaceDrawable(null). Checking the view type directly, rather than reading the tag, catches views that carry no holder. It also needs the SmartImageView import. A test should build a nested hierarchy with image views at several depths, some tagged and some not, and check that all of them end up with a null drawable. It should also check that a null group does nothing. Callers in fragment teardown still need wiring, and I should look at where that happens.